The playlist manager service holds the shared current playlist in a static field called `cp`. The load, expand and save handlers read it, it is written in several places, and `getCurrentPlaylist`/`setCurrentPlaylist` go through it. The two-letter name says nothing about what the field holds. Anyone following how a loaded or expanded playlist becomes visible to receivers has to work that out from context. The field should have a descriptive name, and the nearby comments that mention it should read clearly. Behaviour must not change.

Today the class keeps the playlist that outlives each service instance in `private static Playlist cp`. `getCurrentPlaylist` returns it and `setCurrentPlaylist` assigns it. The load branch replaces it before broadcasting, so receivers calling `getCurrentPlaylist` see the new list. The expand branch snapshots it into a local `current` and overwrites it only once expansion produces a result. The save branch reads it into `p` and passes it to `savePlaylist`, and a null value ends in ERROR_SAVING. The Javadoc above the field already describes its role well. The name is the only weak part, and it is easy to confuse with the local `p` and `current` in the same methods.

I'll rename the field to `currentList`. I considered `currentPlaylist`, which the accessors suggest. But in a static context a field with that name sitting next to `getCurrentPlaylist` and `setCurrentPlaylist` reads awkwardly. Sibling classes probably already use `currentPlaylist` for their own fields, so copying that name would make this class harder to tell apart in searches. I also considered making every internal access go through the accessors. I'll leave that alone, because it changes how the code is structured instead of just clarifying it. The renames in the related classes follow the same approach: descriptive names, no change to logic.

Every use has to move together. That means the declaration, both accessors, the assignments in the load and expand branches, the snapshot in expand, the read in save, and the comments in the expand and save branches that name the field. The field is private, so nothing outside the class refers to it directly. Other classes reach it only through `getCurrentPlaylist`/`setCurrentPlaylist`, and those keep their names and signatures. I'll still check the rest of the class for any `cp` reference I might miss.

Nothing behavioural should shift, so the tests only need to pin down what already holds. After a load, `getCurrentPlaylist` must return the new playlist by the time the LOADED broadcast arrives. After an expand, it must return the expanded list. A save started with no current playlist must still end in ERROR_SAVING.